The task submit screen does not compile against the current shared types. It creates the reference adapter with a constructor flag that no longer exists. It builds the save request with old field names such as name, cover, traLevel and attachment. It also restores saved references with an old item field name. The publish and detail screens are being brought in line with the same APIs. The submit screen needs the same alignment so the module builds again, with no change to the data it sends or restores.

Right now the submit screen passes isPublishStep = false to SubmitRefAdapter. The publish screen is moving to showAddCard = true, so the flag's current name is showAddCard, and false is what this screen wants: no add card on the submit step. TaskSaveRequest now uses title, coverUrl, adType, level, durationLimit, requirements, extraRequirement and attachments. The old names here are name, cover, materialClientType, traLevel, materialLength, requirementItems, extraRequirementItems and attachment. In the restore path, SubmitRefItem takes uploadState rather than state. The detail screen's use of url and type for SubmitRefItem matches what this file already passes.

I am only renaming the named arguments. The values stay the same. The level is still the minimum of Draft.levels, or 0 when there are none. The duration is still Draft.durationSec or 0, and the cover still falls back to an empty string. Each attachment still maps VOICE to "AUDIO" and uses the type name for everything else, and a ref without a url is still skipped. The restore rule also stays the same: UPLOADING when a ref has a path but no url, and SUCCESS in every other case. I could add compatibility aliases in the request class, but the other screens are already moving to the new names, so matching them is simpler.

I should still check that rewardItems and publishPlatform are spelled the same in the request type. I should also check whether anything serializes this request with annotations that tie it to the server's field names. A test should build a request from a prepared Draft and assert each field and each attachment type. It should also restore a saved draft and check the upload states.